The home dialog builders, starting with the logout confirmation, are written against an unclear builder type, `k9.b_2`. They poke single-letter fields of `AlertController.AlertParams` and call methods named `l`, `k` and `m`. They also import Kotlin runtime helpers from packages like `collections` and `functions`. The code is hard to read and easy to break. Rewrite the logout confirmation builder against the real Material dialog builder and the real Kotlin runtime packages, with no change in behavior.

Right now `LogoutAlertBuilder.invoke` casts its argument to `k9.b_2` and reaches into its `a` field, an `AlertController.AlertParams`. It sets the message by assigning `params.f`, and the cancel button by assigning `params.i` and `params.j`. The "yes" button goes through a call to `l`. Nobody can tell from those names what each one does without cross-checking. Assigning fields directly also skips the builder's public contract. The fix is to cast to `MaterialAlertDialogBuilder` and use `setMessage`, `setPositiveButton` and `setNegativeButton`. The strings and listeners stay the same: `HomeDialogClickListener` with action 0 for logout, and `NoOpDialogClickListener` for cancel. I choose the public setters over keeping `AlertParams` with better variable names because the setters say what they do. They also don't depend on AppCompat internals.

The import switch to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.jvm.functions.Function1` has to match the rest of the package. `UpdateAlertBuilder`, `ErrorAlertBuilder`, `HomeDialogClickListener` and the coroutine classes move the same way. Whatever calls this lambda, probably `UiExtensionsKt.showAlert`, must really pass a `MaterialAlertDialogBuilder`, or the cast fails at runtime. That still needs a look. A test should check that the built dialog shows the logout message, that "yes" triggers logout, and that cancel only dismisses.